On the playlist screen, the row for the song that is currently playing is not reliably highlighted. The selection check matches the wrong identifier on the current song, so it can miss the row that should be marked. The playing track's row should be marked as selected. The screen should also build against the playlist screen state and screen view model in their current package.

In ScreenLambda, each track row computes `selected` by comparing the current song's `trackId` with `track.id` through `NullChecks.areEqual`. When there is no current song, the left side is null. The rows are keyed by `track.id`, which is probably the video id. So matching on `trackId` is probably the wrong key, and the highlight fails. I will compare `song.videoId` instead and keep the null handling as it is. The per-row remembered click and more-actions slots depend only on iteration order, so they are unaffected.

Separately, `PlaylistScreenState` (a data class holding `playlistId`) and `ScreenViewModel` now live in `app.shorts`. The imports here move from `app.playlists` and `app.screens` accordingly. `LambdaDispatcher`'s new kind 30 already casts to `app.shorts.ScreenViewModel` to call `loadRooms`. Other users of the old package paths still need a look.

A test should pin down three things. The row whose id equals the current song's `videoId` is selected. Rows with other ids are not. A null current song selects no row that has a non-null id.